Shared UI assets (fonts, skin, nine-patches, button and background regions) are reached through GameController under several different names: the UI factory uses GameController.Resources.assets, and screens and layers use GameController.app, GameController.client or GameController.instance. Everything should reach the same asset holder through one access path, GameController.game.assets, so readers no longer wonder whether these are different objects. No asset choice, layout or look should change. This matters because scattered aliases make refactoring risky, and a missed reference will stop the build or point at stale assets.

Right now the UI factory pulls every font, skin entry, nine-patch and drawable through GameController.Resources.assets. The pick-room screen uses GameController.app.assets. The Tai Xiu layer uses GameController.client.assets, and the leaderboard screen uses GameController.instance.assets. They all seem to mean the same asset bundle, but four different names hide that. The fix is to settle on GameController.game.assets as the only route and move every caller onto it, this factory included.

In the factory the references are spread through many builders. The text-button builder picks fontSmall when AbstractScreen.VIEWPORT_HEIGHT is at most 320 and fontLarge otherwise. The multi-field dialog builder uses font, background and buttonRegion. The tooltip builders use font and modalBackground, and size the modal from TextUtils2 text width and height plus twice ScreenMetrics.margin. The text input dialogs use skin button styles and font. The filtered text field picks a patch by colour: whitePatch is taken directly, while black, gray, orange, pink, blue and default each call getPatch(). It also adds the skin cursor and cursorRegion only off iOS and Android, while the skin selection is set on every platform. The remaining users are imageTextButton with its mode switch over "default", "yellow" and "blue", the null-font fallbacks, and radioGroup.

I change only the qualifier on each access. I keep the same field names, so every condition, fallback and size calculation stays as it is: the 320 threshold, the colour branches, the getPatch() difference for whitePatch, the platform check and the margin arithmetic. I could leave the old names as aliases pointing at game, but that keeps the confusion this task is meant to remove. A blanket search-and-replace is also risky, because the fields used differ by file: normalFont and blankRegion in one file, mainFont and tableBg in another. Each call site should move to the same member it already names, just reached through game.

Other files need the same edit. The pick-room screen, Tai Xiu layer and leaderboard screen are among them, and probably more screens that I still need to find by searching for each old qualifier. GameController itself has to expose game with an assets field that carries every member these callers read. I still need to check that in the controller, and also whether Resources, app, client and instance can be removed once no caller uses them.

There is an initialisation-order risk. Some of these reads run in field initialisers, such as the loadingImage in the pick-room screen and the font field in the Tai Xiu layer. They now depend on game.assets being set before those classes are constructed. If game is assigned later than the old holders were, construction would hit a null. So I need to confirm where game and its assets get assigned, compared with the first screen being built.

For testing, the main guarantee is that the project compiles with no references to the old qualifiers left anywhere. Beyond that, a smoke test that builds a tooltip, a text input dialog, a filtered text field in each colour and a radio group, with assets loaded, should pin down that nothing is null. Useful checks are that tooltip width equals text width plus two margins, and that the text button uses fontSmall at a viewport height of 320 and fontLarge above it.